The SDK version checks in DefaultFloatPermission's hasPermission and requestPermission compare against a bare 23. That number is opaque and inconsistent with readable code. The checks should state the Android release they mean by name, and behaviour should stay exactly the same.

Today hasPermission returns true right away when the context is an Activity or when Build.VERSION.SDK_INT is below 23. Otherwise it defers to Settings.canDrawOverlays. requestPermission returns false when the stored context is null or the SDK is below 23, and otherwise builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the package. The literal 23 is Marshmallow, the release that introduced the runtime overlay permission. A reader has to know that mapping by heart. I'll swap both comparisons to Build.VERSION_CODES.M, which is the same constant value, so the strict less-than bounds and all outcomes stay identical.

I'm not extracting a helper or shared constant. The framework name already carries the meaning. The same cleanup belongs in the window-type checks in FloatView and FloatDeleteView, where 19, 25 and 26 become KITKAT, N_MR1 and O. The bare "activity" service string and the -1/-2 layout arguments elsewhere should also become named constants.

A test only needs to pin the boundary. On API 22 a non-Activity context gets true and requestPermission returns false. On API 23 the result follows canDrawOverlays.